The sale-off purchase screen's binding class still points at a layout reference under the in-app billing package, using an opaque entry (R$layout.g) instead of the app's own resource class. The sibling billing bindings have the same problem. The binding should inflate and bind against the app's resource class and the layout's real name, activity_iap_saleoff_us. The layout id it passes to data binding needs to match the layout the app actually ships, or inflating and binding this screen may break.

Right now ActivityIapSaleoffUsBinding imports R$layout from com.tp.inappbilling. It passes R$layout.g to three places: the deprecated inflate overload that takes a root and attachToRoot, the deprecated inflate overload that takes only a component (null root, attachToRoot false), and the deprecated bind overload that casts its result. The name g says nothing about which layout is meant. The id also comes from a package that is probably not the one that owns the merged resources. The class doc still mentions R$layout.g, so that reference probably needs a look too.

The fix is to import com.tormevel.best.ringtones2017.R and refer to R.layout.activity_iap_saleoff_us everywhere the id is used. I'm not adding a constant or helper for the id. The other billing bindings are getting the same treatment: DialogConfirmCancelIapBinding, ActivityIapBinding, ActivityIapFreetrialBinding and ActivityIapLifetimeBinding all move to R.layout names under the same app package. Keeping this class consistent with them matters more than adding any new abstraction.

The cast in bind only holds if the data-binding mapper resolves this layout id to an ActivityIapSaleoffUsBinding implementation. The mapper, and any callers that still use the old R$layout import, still need checking. A test should inflate through both inflate overloads and bind through the component-taking overload. It should then confirm that each returns an ActivityIapSaleoffUsBinding whose views, such as btnStartTrial, are non-null.